The reading activity opens its preferences file in four places (restoring the last page, saving it on destroy and on stop, and loading bookmarks), each with a bare numeric mode argument that tells a reader nothing about who may access the file. The wake lock taken on resume also carries a hand-typed package-and-class string as its tag, which can drift from the class if it is ever renamed or moved. I want these spots to say what they mean, using named framework constants and the class's own log tag, with no change to saved pages, bookmarks or screen-wake behavior.

Today every call to getSharedPreferences in CymeVio passes PREFS_NAME together with a literal 0. That is the value of Context.MODE_PRIVATE, so the file is already private to the app; the intent just isn't visible. The same store is opened in the page restore path, in onDestroy and onStop (both writing "page" from pageCurlView.getmIndex() with commit()), and in the bookmark dialog reading "bookmarks". Separately, the resume path builds a FULL_WAKE_LOCK | ON_AFTER_RELEASE lock whose tag is the literal "org.cymevio.personal.activity.CymeVio".

I'll swap each literal 0 for Context.MODE_PRIVATE. Since the numeric value is identical, all four call sites still open the same file in the same mode, so pages and bookmarks already on devices keep loading. I'm not pulling these into a shared helper or a cached preferences field; that would be a bigger restructuring, and the goal here is only clarity at each call site. I do need to confirm Context is imported in this file, or the build breaks.

For the wake lock, I'll pass the class's TAG constant instead of the hand-written name. I expect TAG is already declared on the class, probably for logging, but I still need to check that it exists and see its value. Its value may differ from the old string. That only matters for diagnostics: the tag labels the lock in system dumps and does not affect acquire or release, and the try around acquire stays as it is. It also means a rename of the class no longer leaves a stale label behind.

No other behavior should move. Useful tests would pin down that a page index stored through onStop is restored by gotoPage on the next launch, falling back to 0 when nothing is stored. They would also check that a bookmark string saved earlier still splits into the same entries when the dialog opens, proving the mode constant didn't redirect reads to a different file. A quick manual check that the screen stays on while reading covers the wake lock.